Loading a second properties file, such as the temp file passed after the main one, does not take effect. Any "lax." key that already exists as a system property is thrown away from the file, so the file's lax.command.line.args is ignored. Startup failures are also unclear. Running without a path, or naming a main class or method that does not exist, ends in a NullPointerException rather than a meaningful error. File streams can be left open, which may stop the temp file from being removed. Values from a later file should win, and the temp file should be gone afterwards.

After props.load, loadProperties walks System.getProperties() and removes from props every name that, lowercased, starts with "lax.". The comment claims this stops system properties from overriding the file, but it does the reverse. It deletes the file's own values for any key the system already has. Once a first file's lax keys reach the system properties, which is probably what happens after loading, a later temp file can no longer set lax.command.line.args. The test depends on exactly that: it expects "from-temp x" from the second call. The new comment states the model I rely on. System properties, including those from an earlier file, are only the defaults of props, so whatever the file sets shadows them. That makes the removal loop wrong rather than just redundant, so I drop it. I keep the pass that copies upper-case "LAX." keys to lower-case names.

The error paths in launch come next. With no arguments, props stays null and props.getProperty throws a NullPointerException. Guarding it with a null check sends that case into the existing branch for a missing main class name. When Class.forName fails, the ClassNotFoundException is only printed, mainClass stays null, and getMethod then throws a NullPointerException. A missing method is likewise only printed. I rethrow both exceptions. launch already declares Throwable, so no signatures change. The comments in main that mention the NullPointerException need updating too.

For streams, props.load can throw and leave the FileInputStream open, so the close goes in a finally. The trace output tpout is never closed when it points to a file. I close it after each block, but only when it is not System.out, because closing System.out would break later output. The test checks that the temp file no longer exists afterwards. I still need to find where the deletion happens and confirm that an open handle was what blocked it.

The test should assert that the first run yields "-a", "two words", "three", "x", "y z", "last". A second run in the same process, with the temp file, should yield "from-temp", "x", proving that the later file wins over the system properties left by the first run. It should also assert that the temp file is deleted. The test restores the system properties in a finally so that state does not leak into other tests.